Every live instance of the same fragment class shares one request tag today. When one instance is destroyed, its cancel therefore also kills requests that belong to sibling instances, such as several copies of a page in a pager. A retained fragment that gets its view rebuilt under a new activity also keeps the old activity and the old view. Each instance should cancel only its own requests, and should attach to the current activity when its view is recreated.

Right now TAG is built from the class name plus "--", so every instance of a class gets the same string. That string is what onDestroy passes to cancelTag, so destroying one instance cancels in-flight requests for all of them. I'll add System.identityHashCode(this) to the tag. This keeps the readable class-name prefix and adds a per-instance suffix without needing a counter or extra state. identityHashCode values aren't guaranteed unique, but a collision would only bring back the old shared-cancel behaviour for that one pair, and that's acceptable. I also need to update the doc comment. The places that read TAG still need a look, in case any of them expects the old exact form.

In onCreateView, a retained instance can come back attached to a new activity while still holding the old context and rootView. I'll compare context to getActivity(). If they differ, I'll reassign context, call setStatisticsFragment(true) on it, and null rootView so the view gets inflated again. The callback check currently only restores the context when it's null. I'll change it to `!= context` so that a stale activity gets replaced as well. A test should show two instances of one class holding different tags and cancelling independently. It should also show that after recreation the callback's context equals the new activity.